Across the codebase, trivial one-statement methods such as getters, setters and thin delegating helpers each take three lines, and anonymous listener classes carry boilerplate. This makes simple classes like the fragment base class longer and harder to scan than their logic warrants. We want these compacted to a consistent, terser style without changing any behaviour.

In the fragment base class, getBundle, findViewByName, getTopBarHelper, createTopSettingModel, dealTopBar and registerTopListener each wrap a single return or call in a three-line body. They return the arguments or a fresh Bundle, resolve a view through resource.getViewId, cast activity to TopicDetailActivity to reach its TopBarHelper, build a new TopSettingModel, and delegate to dealTopBar or setRightListener. None of that logic needs to change. I'm only collapsing each method onto one line, so the signatures, visibility and semantics stay exactly as they are. The same treatment goes to TopBarHelper, TopicDetailActivity, DZResource and the small model and util classes so the style is consistent everywhere.

Where anonymous View.OnClickListener classes appear, as in LoginActivity, I'll turn them into lambdas. Inside a lambda, this refers to the enclosing activity, so LoginActivity.this can become this. The View import then becomes unused and can go. That assumes the build already targets Java 8 language features, which I should still confirm. Nothing here has new behaviour to test, so a clean compile and the existing flows behaving as before are enough.